The bidding assignment's fields carry unclear names with numeric suffixes, such as `bidding5`, which makes the rule-checking code hard to follow. The wanted outcome is descriptive field names, used consistently by every caller, with bidding behaviour left exactly as it is.

In `passesRuleCheck`, the code first applies the bid item to the context with `computeValue`. It then reads the current bidding through `assign.bidding5` twice: once for `getPlayerSuits` with the west player, and once as an argument to `canSetConstraint`. The field on `Assignment` is being renamed to `bidding`, alongside other renames in the same class and in the options: `partner5`, `opponent2`, `bids4` and `vulnerable4`. Any reader left on the old name stops compiling, so this method has to follow. I am doing a straight rename rather than keeping the old field as an alias. A second copy of the same state could drift, and a compile failure is the simplest way to catch every stale use.

Only the field reference changes here. The `direction` value from `getPlayerSuits` is still assigned and not read in this method, and I am leaving it alone. The argument order and the `computeValue` call stay the same. The other renamed fields are probably used in more places than I have checked so far, so the whole project needs a clean build.

A test should confirm that `passesRuleCheck` gives the same result for a known assignment before and after the rename.